The message retry coroutine and its siblings in the message-actions and sync code are built on in-project copies of Kotlin runtime pieces: a local SuspendLambda base, a Continuation2 type, CoroutineSingletons, ResultUtils, an Intrinsics helper, CategoryItem as a pair, CollectionUtils3 and IllegalBranchException. These copies diverge from the real Kotlin standard library and coroutine runtime, so the classes can't interoperate cleanly with anything that expects genuine Kotlin types. I want these coroutines to run on the standard Kotlin runtime types, with the retry and resend behaviour left exactly as it is today.

SendMessageCoroutine currently extends a project-local SuspendLambda and implements a raw Function2. Its constructor, create and invoke all deal in a local Continuation2. Inside invokeSuspend, it first calls ResultUtils.throwOnFailure. It uses Intrinsics.throwUninitializedProperty for lateinit-style fields such as subscriptionManager, appPrefs and sendMessage. It picks the first subscription with CollectionUtils3.firstOrNull and builds content values from CategoryItem pairs. For the impossible when-branches it throws IllegalBranchException. All of these stand in for what kotlin-stdlib already provides, and because they are distinct types, a Continuation2 is not a kotlin.coroutines.Continuation. So these lambdas can't be handed to real coroutine machinery without adapters.

The fix I want is to swap each local type for its stdlib counterpart directly:
- SuspendLambda from kotlin.coroutines.jvm.internal
- Continuation from kotlin.coroutines
- CoroutineSingletons from kotlin.coroutines.intrinsics
- ResultKt.throwOnFailure
- Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal
- CollectionsKt.firstOrNull
- kotlin.Pair
- NoWhenBranchMatchedException

I could write thin adapters that bridge Continuation2 to Continuation, but that keeps the duplicate runtime alive and adds a layer. The class bodies are already shaped exactly like standard suspend-lambda output, with super(2, continuation), create and invoke calling invokeSuspend, so the real base class fits with no structural change. I'll also give Function2 explicit Object type arguments, so the override of invoke(Object, Object) is a clean match rather than a raw-type one.

Behaviour must stay identical, so I'm checking the places where semantics could drift:
- throwUninitializedPropertyAccessException has to throw at the same points the old helper did. The trailing throw null stays, keeping the compiler's flow analysis happy.
- firstOrNull on an empty subscriptions list has to return null. That keeps the -1 subscription id fallback, which pushes an SMS onto the delete-and-resend path.
- The ContentValues keys stay "type" and "msg_box" with value 4, now built from kotlin.Pair. That only works if ViewFinder.toContentValues accepts a kotlin Pair. I need to check its signature and update it if it still takes CategoryItem.
- The send-delay mapping from setting to 3000, 5000 or 10000 ms, or 0, is untouched.
- The odd guards such as "!isSms && isSms" are unreachable either way, so only the exception type changes.

This can't be done for one class in isolation. DeleteMessageCoroutine is constructed here with a null continuation and launched through CoroutineLauncher.launch. Both it and the launcher must agree on the same SuspendLambda and Continuation types. So DeleteMessageCoroutine, MarkMessageFailedCoroutine and the sync-side SyncMessagesAction move over at the same time. The sync code also picks up CollectionsKt and MapsKt in place of its own collection and map-capacity helpers. MessageRepository is now imported from the messagedata package rather than repository in those siblings. CoroutineLauncher itself, and whatever invokes these lambdas, probably needs its parameter types switched to kotlin.coroutines.Continuation and Function2 too, and that still needs a look. Once nothing references the local copies, they can go.

For tests, I'd pin down the three outcomes of SendMessageCoroutine against fake holders:
- A missing message only runs onComplete.
- A matching subscription marks the message pending, then calls sendSms or sendMms with "compose", then writes 4 to the right column.
- A mismatched or absent subscription launches the delete and resends with the mapped delay.

I'd also assert that an uninitialized subscriptionManager surfaces as kotlin.UninitializedPropertyAccessException, and that invoke returns the result of invokeSuspend for a real Continuation instance.